The "My content" (favorites) screen sends no analytics event when a user opens it, so page visits go uncounted. Another favorites screen already reports "favorites.enter-page". This screen should report the same event exactly once each time the user enters it, not on every recomposition, so the favorites visit numbers stay consistent across both screens.

MyContentScreen builds its view model, collects uiState, and has two LaunchedEffects. One forwards openItem emissions to navigateToDetail. The other calls onLoginRequired when state.hasError is true. Nothing in it talks to the tracker. The event has to fire once per time the screen enters composition, the way the first-commit screen handles it (FavoritesTrackingLambda). Calling trackEvent directly in the composable body would repeat it on every recomposition, and state updates happen often here. I'll key a DisposableEffect on Unit and call firebaseTracker().trackEvent("favorites.enter-page") inside it, with an empty onDispose. A LaunchedEffect(Unit) would work too, but the call isn't suspending, so a coroutine isn't needed.

This needs the DisposableEffect and app.di.firebaseTracker imports. The event string must match the other screen exactly, or the two will report separately. A test should check that trackEvent is called once on first composition, is not called again when uiState changes, and is called again after the screen leaves composition and comes back.